The screen tests in this module start activities one by one and never close them. Every activity a test opens stays alive after the test ends: web pages, lists still loading, and the settings screen that is opened twice in one test. That leftover state can carry into later tests in the same run and make failures hard to trace. I want every screen a test opens to be shut down when that test finishes, whether it passes or fails. Opening a screen, with or without an intent, should stay as short to write as it is now.

Right now each test calls Robolectric.buildActivity directly and chains setup().get(). That covers plain activities like SearchNewsActivity, LoginActivity and SettingActivity, and it covers pages launched from an intent, such as ZhiboWebActivity, SignUpWebActivity, TouPiaoActivity and ImageViewPagerActivity. The controller is thrown away as soon as the activity comes back. Nothing keeps hold of it, so nothing ever pauses, stops or destroys the activity. In OldWebScreensTest the live page and the sign-up page wait in await loops for background results. The test then moves on and leaves those pages, and their web views, running.

The cause is that opening a screen and cleaning it up have no shared place to live. I don't want an @After method in every class that tracks its own activities. That would repeat the same bookkeeping in OldWebScreensTest, OldSearchNewsTest, Old5LoginTest, Old3SettingTest, Old3VoteTest, Old4PicturesTest, Old5PicturePreviewTest and the other test classes, and a new test could easily forget it. Instead I'll put this in a JUnit rule, Screens, in the shared core test code. Each class declares it once as a @Rule field. The rule remembers every controller it hands out and, after the test, takes each one down through the remaining lifecycle steps.

The rule needs two ways to open a screen: open(Class) and open(Class, Intent). These mirror the two buildActivity forms the tests already use. Both return the controller, not the activity, so every call site keeps its setup().get() chain and only the entry point changes. After the swap, none of these files use the Robolectric import, so I remove it and add the imports for Rule and Screens. Everything else in the tests stays the same, including shadowOf(list).getNextStartedActivity(), the WebView lookups and the await conditions. Other test classes that still call buildActivity directly need a look too, so that all of them move over together.

The edge cases are about cleanup that runs into an activity that is already partly gone. Old3SettingTest calls first.finish() and then opens SettingActivity a second time, and Old4PicturesTest waits until the viewer is finishing. Teardown must not trip over an activity that has already finished, or over one that was built but never reached resume. Teardown should also run after a failed test, which a rule gives us for free. If destroying one screen throws, that should not stop the rule from destroying the others, and it should not hide the test's own failure.

The order also matters. Activities should probably be destroyed in reverse of the order they were opened. In OldWebScreensTest the plain Activity used as the list launches the live page, so the page should go before the list. That matches how a real back stack unwinds.

To check the rule itself, a test should open a screen through it and confirm the activity is destroyed after the rule's statement finishes. A second case should finish an activity by hand before teardown and confirm teardown still completes without an error. The existing screen tests also have to keep passing unchanged apart from the new entry point. That shows the returned controller behaves exactly like the one buildActivity gave them.